The My Orders screen is out of step with the shared code it builds on: the order model, base activity, pager, tab, dialog and view-model APIs it uses have moved on. The screen should build and behave as before, with each order row identified by the order's own id.

Today the order list in MyOrderListContent keys each row by item.produceId. Duplicate keys make the lazy list throw, and stable keys are what let animateItemPlacement follow a row when it moves. A product id is probably not unique per order, since the same product can appear in several orders. The cancel flow in the activity now passes selected.id to cancelOrder, so the order's id is the identity used elsewhere too. Keying the list by item.id matches that and keeps keys unique as long as ids are. The comments that name the key field need the same wording update.

The same effort also touches MyOrderActivity. It moves to BaseComponentActivity. It gives rememberPagerState the page count as a lambda instead of passing pageCount to HorizontalPager. It reads tabItem.name and calls BottomDialog with drawableId and onClose. After a cancel it calls viewModel.refresh. A test should check that a list whose orders share a product but have distinct ids renders without a duplicate-key crash. It should also check that cancelling sends the selected order's id and then refreshes the current tab.